The BeanInfo classes for ObjectPipe and TangoBean get the Class objects for the beans, listener interfaces and parameter types in a roundabout way. They keep static cache fields, look classes up by fully qualified name strings at runtime, and wrap ClassNotFoundException in a NoClassDefFoundError. The code is noisy and repeats the same pattern everywhere. Because the names are plain strings, a rename or package move only fails at runtime, not at compile time. The classes should be referenced directly so the compiler checks them and the BeanInfo code is short and readable.

Right now ObjectPipeBeanInfo fills beanClass, dataListenerClass and connectListenerClass from a ternary. That ternary checks a package-visible static cache field and otherwise calls loadClass with a name such as "mellatix.tango.beans.ObjectPipe". getMethodDescriptors builds its parameter array the same way, caching java.lang.Object in objectClassCache. It then repeats the whole cache-or-load dance to get ObjectPipe again before calling getMethod("sendData", pd), even though beanClass already holds that class. TangoBeanBeanInfo follows the same pattern for TangoBean and PipeConnectEvent.

The cause is the hand-written lazy lookup. Class literals do the same job, and the JVM already resolves and caches them. The string-based lookup also hides rename errors from the compiler. One option is to keep loadClass and just drop the caches. That still leaves unchecked strings, so I'll use class literals throughout: ObjectPipe.class, PipeDataListener.class, PipeConnectListener.class, Object.class, TangoBean.class, PipeConnectEvent.class. getMethodDescriptors can then call getMethod on the existing beanClass field instead of repeating the lookup.

With nothing left using them, the cache fields and both loadClass helpers can go. They are static with default access, so before deleting them I should check that nothing else in the package reads pipeClassCache, tangoBeanClassCache or calls loadClass; probably nothing does. The literals mean these BeanInfo classes now depend on the bean classes at compile time. That is fine if they share a package, which the strings suggest; if they don't, imports are needed. One behaviour shifts slightly: a missing class now shows up as a compile error, or a linkage error when the class loads, instead of the NoClassDefFoundError thrown from loadClass. That is acceptable. The existing catch around getMethod stays as it is.

A test should introspect each bean with Introspector.getBeanInfo. It should confirm that getMethodDescriptors returns one descriptor, for sendData(Object) named "Send Data" on ObjectPipe and for pipeReady(PipeConnectEvent) named "Connect New Pipe" on TangoBean.